Several test suites each carry their own fake media store: a hand-written ContentProvider registered under the media store authority that lists test files. The collage photo helper has one for images, the video test helper one for videos, and the music test one for audio. They duplicate the same boilerplate and answer queries differently. Some ignore the projection, the selection or item URIs. The collage helper should use the single shared test media store instead of its own provider. It should still list the three written photos newest first, so every suite sees consistent media store behaviour.

Today storePhotos in CollageTestPhotos writes three 200 px PNGs under DCIM/Camera and records each file path in a static `stored` list. It then builds the nested `Media` provider with Robolectric.buildContentProvider and creates it under MediaStore.AUTHORITY. That provider's query ignores the uri, projection, selection and sort. It always returns a cursor with a single DATA column and walks `stored` backwards, so the last-written photo comes first. The static list is shared state that storePhotos clears on each call.

The video and music tests each have a near-identical provider of their own. Maintaining three copies, each supporting different columns and query shapes, is the real problem. There is now a shared TestMediaStore in host.media. It answers any of the tables, honours the projection, and handles item-uri and "_data like ?" queries. It takes the files in the order the app should list them. So the collage helper should just hand its files to TestMediaStore.list and drop its own provider. I could keep the nested class and only tidy it, but that would preserve exactly the duplication this is meant to remove.

The ordering is the one thing I must carry over carefully. The old provider reversed at query time. TestMediaStore lists files first to last as given, so I build the list reversed instead. Inserting each file at index 0 makes the final array newest first. The static `stored` list also becomes a local list of File objects, which removes the cross-call state entirely. I update the javadoc on storePhotos to state the newest-first order, since the class comment that carried it goes away. The returned file uris stay in write order, as before.

Registration changes from buildContentProvider(...).create(authority) to setupContentProvider, which TestMediaStore.list does internally. That probably behaves the same for a provider resolved by authority, but it is worth keeping in mind. TestMediaStore also returns columns per projection rather than a fixed DATA column. If the collage code queries with a null projection, MatrixCursor would get null columns, so the collage's actual query still needs a look. Unknown columns come back as "<unknown>", and a DURATION column would trigger DeviceMedia probing on PNGs. Both matter only if the collage queries those columns.

Along with this, the unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore and Robolectric. The TestMediaStore import comes in. The existing collage tests should still pin down that the picker shows the three photos with the last-written one first. They should also confirm that the helper and the app's media query agree on the columns the app reads.